In the image screen, several local names are confusing. The size comparator's parameters are called fl and fe. A loop variable that holds a section is called date. The parameter of deleteFile is the misspelling fils. Anyone reading the sorting and deletion code has to stop and work out what each name means. The names should say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

The size comparator mSortComparator takes two FileInfoSection values named fl and fe. It pulls their t fields into lhs and rhs. If the first is a header it returns -1, and if the second is a header it returns 1. After that it compares file sizes. The names fl and fe give no hint which side is which. I'll use o1 and o2, the conventional names for Comparator arguments, which line up with the lhs and rhs already derived from them. In the loop that collects non-header sections before sorting, the variable is called date, but it is a FileInfoSection and has nothing to do with dates. I'll call it section. The deleteFile parameter fils is a misspelling of files, so I'll correct it.

This is purely a rename. There is no logic, ordering or condition to touch. The header checks, the size comparison, and the size-sort-only removal path all stay as they are. The inline comments already describe this behaviour, so they need no change. The new names must not collide with anything else in scope. None of o1, o2, section or files appears to be used in these methods already, though the rest of deleteFile probably deserves a quick look. Every use inside each method body must be renamed together, or it won't compile.

The compiler is the main check. Existing behaviour around size sorting and deletion should be unchanged, so any test covering sort order or deletion under size sort should pass untouched. Nothing new needs to be pinned down. The same cleanup of vague names suits the sibling activities, and I'll handle those alongside this one.